Add CM only checks that a stored AR invoice is found and that an unknown number is refused. It does not check that a credit memo's own number is refused as an invoice, or that the credit memo remembers which invoice it was made from. Adding a currency through the currency screen (CurrencyActionManager.createUpdateUI) is also untested: nothing shows that a new currency can be looked up for a fiscal year. Both flows should be pinned down, because a CM accepted as an invoice, or a currency missing from its year, gives wrong accounting records.

The test builds an AR without a shipper through `AccountingServerActionManager`. It then asserts that `isInvoiceExist` is true for that invoice and false for "AR26999". The session runs against an in-process stub server. What it never exercises is the credit memo made from that invoice. `addCreditMemo(String ar, String text)` names its first argument `ar`, but what the caller passes is the related document the CM points back to. I'll rename the argument to `reldoc` so the signature says that. Only the name changes; the invoke call and its argument types stay the same.

In the same session I'll call `addCreditMemo(invoice, "")`, fetch the result with `getCMByPk`, and assert that its `getReldoc()` equals the invoice. I'll then assert that `isInvoiceExist` is false for the CM's own number. That closes the edge case where a CM lives in the same AR store and could be treated as a creditable invoice. Whether the stub server already records reldoc and tells CMs apart from invoices still needs a look, and it probably needs adjusting.

For currency I'll stay at the server-manager level rather than driving the UI, since the screen calls into `CompanySettingServerActionManager`. Order matters here. The fiscal year "2026" has to exist through `addFiscalYearSettings` before the currency is added. After that, `getCurrency("RMB", "2026")` should return a record whose currency is "RMB". That pins down that adding a currency opens it for an existing year. Adding the fiscal year first keeps the test from depending on lookup behaviour when no year exists. The class javadoc needs rewording to cover the CM and currency checks, and the imports for `CurrencyVO`, `FiscalYearSettingsVO` and `CompanySettingServerActionManager` need adding.